In the subject recommendation list, cards sometimes get an extra right margin in the wrong place after scrolling. A recycled view that last held the final card keeps its 10dp right margin when it is reused for another position. The extra spacing should appear only on the last card. Every other card should keep its normal layout margin.

In SubjectRecommendItemAdapter's bind logic, params.rightMargin is set to DimenUtils.dip2px(context, 10.0f) when position equals getItemCount()-1. Nothing resets it for any other position. RecyclerView reuses MyViewHolder instances, so a holder that was once bound to the last position carries that margin to whatever item it shows next. The result is uneven spacing that depends on scroll history. The fix needs an else branch that restores the margin.

I don't want to hardcode zero or some other value in that else branch, because the layout XML probably defines its own right margin for the card. Instead I capture it once in the MyViewHolder constructor, reading the RecyclerView.LayoutParams of linearLayout into a defaultRightMargin field before any binding changes it. Binding then restores that value for every position except the last. A test should scroll so the last card's holder is reused elsewhere. It should check that the reused card has the default margin and that the last card still gets the extra 10dp.